After a live class loads successfully, LiveClassJoinHandler posts an Event built from the bare number 10007. No named code tells a reader or a listener what that event means. The post should refer to the event code by name, matching how the codebase is moving away from magic numbers.

After every successful load, on whichever branch ran, the handler calls EventBus.getDefault().post(new Event<>(10007)). Subscribers probably compare the event's code against the same literal somewhere else. That duplication is fragile, and it hides intent. Other classes are already swapping literals for named constants, such as MATCH_PARENT/WRAP_CONTENT, VERSION_CODES.N, HTTP_OK and the DownloadListener states. So I want to use the constant from the event-code holder next to Event, C.EventCode.EC_10007, and add its import.

The constant's value has to be exactly 10007. If it isn't, subscribers stop receiving the event, so I need to check its definition. The timing of the post stays the same: it still happens after every successful load. Any subscribers that still match on the raw 10007 should probably move to the constant too, and that needs a look. A test should confirm that a successful load still posts an Event with code 10007.